The input field builder no longer compiles against the rest of the app. Several helpers it imports (the retry click listener, the allowed-chars and max-length filters, the login label loader, the password transformation) now live in other packages, the numeric range filter has been replaced, and the old font-loading helper is being retired across the widgets. Java screens in the billing area also call `setEndIcon$default` on the builder, which does not exist yet. The builder needs to build again and keep the same behaviour for numeric limits, password toggle icons and end icons.

The builder pulls its collaborators from packages that are going away. `RetryClickListener` sits under `click`, the length and character filters under `filter`, and `LoginLabelLoader` under `label`. `PasswordTransformation` comes from `pdf`, and the decimal range filter is `RangeInputFilter`. Typefaces come from `FontLoader.loadFont`. The sibling widgets (`SCMButton`, `SCMRadioButton`, the billing attachment adapter) are moving to `ResourcesCompat.getFont`, so keeping `FontLoader` here would leave this file as the last user of a helper that is being removed. `WhitespaceFilter` stays in `filter`, so that import does not change.

Most of the fix is repointing imports to `ui2`, `app.inputfilter`, `labels` and `app.password`. In the numeric-limits path I swap `RangeInputFilter` for `DecimalFilter`, passing the same three arguments: `decimalDigits`, `maxDigits` and `maxValue`. `maxValue` still falls back to `Double.MAX_VALUE` just above that call. I am assuming `DecimalFilter` reads those arguments in the same order and with the same meaning. I still need to check its constructor before relying on that.

For the password toggle, I could keep a local font wrapper, but the other widgets call `ResourcesCompat.getFont` directly, so I do the same in both places `setPasswordToggleIcons` builds a `ColorSchemeConfig`. One edge case: `getFont` can return null. The attachment adapter guards with `Objects.requireNonNull`, but here the typeface goes straight into `ColorSchemeConfig`. I need to check how that class copes with a null typeface, and whether `FontLoader` handled that case differently.

The Java billing screens call `setEndIcon$default(builder, icon, listener, color, size, mask)`, while the builder only exposes `configureEndIcon$default`. Renaming the existing method would break its Kotlin callers, such as `SingleTextFieldDialogFragment` calling `configureEndIcon`. Rewriting every Java call site is broader than needed. So I add a thin static alias that forwards all six arguments unchanged, mask included. A null listener then means an icon with no click action, exactly as the target method treats it. The alias adds no logic of its own.

Other files need matching edits: the widgets switch to `ResourcesCompat`, and the dialog fragment exposes fields the Java listeners read. Tests should pin down four things. The builder compiles and its Java callers link. A numeric field still rejects input beyond `decimalDigits`, `maxDigits` and `maxValue`, including the `Double.MAX_VALUE` fallback. The toggle drawables get bounds of `iconSize` by `iconSize`. The end-icon alias with a null listener gives the same result as calling `configureEndIcon$default` directly.